QuickButtonBinding, the binding for the filter-clear button, types its clearFilter handler as ActionMediator. That does not fit how the binding is wired now. Callers that supply the clear action as an ItemClickHandler cannot set it on this binding, and the generic setVariable path would fail its cast. The clear-filter variable should accept an ItemClickHandler so the clear-filter chip can be bound and clicked again.

QuickButtonBinding stores clearFilter as an ActionMediator. It casts to that type in setVariable for variable id 1 and re-reads it as that type in onClickAt before invoking it with clearFilterModel. The handler type across these item bindings is being reshuffled: some move to actions.ActionMediator and others, like ReviewFilterItemBinding, move to ItemClickHandler. This one belongs with the ItemClickHandler group. I'll swap the import and update the cast, the setClearFilter override signature and the local in onClickAt. The dirty-flag logic and the id 49 branch for the model stay as they are.

Because setClearFilter is an override, the abstract declaration and the field in SearchedGoodsFilterClearItemBinding must switch to ItemClickHandler too. Otherwise this won't compile. Changing only the subclass is not an option. I also need to check the layout XML variable type and every caller that passes a handler. A caller still passing an ActionMediator through setVariable would now hit a ClassCastException instead of being accepted. I also need to confirm that ItemClickHandler exposes the method onClickAt calls, with the same arguments. A test should bind an ItemClickHandler via setVariable(1, …), trigger onClickAt, and check that the handler receives the clear model. It should also check that a null handler does not throw.